The developer-mode click listener and several observers use misleading or meaningless names. A field called `command` holds a stored sysfile path, not the typed command, and the constructor takes names like `etinput`, `ll` and `tv`. Elsewhere there is `string`, `str`, a voltage held in `health`, and a class named `BatteryStatusObserver2`. Readers are misled about what the values mean. Names should reflect their contents, with behaviour unchanged.

In DevModeClickListener the public field `command` is documented as the stored sysfile directory passed in by SettingsFragment, not the typed text, and it may be empty. Calling it `command` invites confusion with `commandInput`, which does hold the typed text. The constructor parameters `etinput`, `ll` and `tv` also hide what they are. I will rename the field to `storedPath` and give the parameters the same names as the fields they set. This means using `this.` on the assignments. The empty check that shows "no data" in red and the branch that echoes the path stay the same, including the existing quirk that the colour is not reset in that branch. I am only renaming here, not fixing anything.

The field is public, so other code may read `command`. I still need to search the project for uses. In SettingsFragment I will rename `charging_file` to match, and the `onCreateView` parameters `i`, `c` and `s`. The observers get names that match their contents: `capacity`, `label`, `status`, `millivolts`. BatteryStatusObserver2 becomes MeasureStatusObserver, and every place that constructs it must be updated. No test should see any change in behaviour, and the build compiling is the main check.